Loading a proposal outline fails when any outline item has no linked NextGen document. Items without a document should still load, with an empty file name, so that partially drafted outlines can be viewed and exported instead of breaking the whole response.

Both places in ProposalOutlineService that build outline item views fill nextgenFileName with names.get(item.getNextgenDocumentId()). That call runs even when the document id is null. The names map is probably an immutable map, such as one from Map.of, Map.copyOf or a similar factory, which throws a NullPointerException on get(null) instead of returning null. That would explain why a single unlinked item breaks the entire outline. I still need to check how names is built to confirm this.

I prefer guarding the lookup at the call site over changing how names is built. If the map is built another way, the null-key behaviour could come back. I check for a null id and pass null as the file name. A linked id with no matching name already yields null, so both cases behave the same.

Both builders need the same fix. A test should cover an outline that mixes linked and unlinked items, and check that it loads with a null file name for the unlinked ones.